When the game or the tutorial turns the HUD's left softkey off in code, the result differs from a tap. The toggle's off event never fires, so the tool column is not hidden, or callers must repeat that work by hand. Switching off from code should behave exactly like a tap.

UiToggleIcon has toggleOn(), which sets the state and queues the on event for the next logicUpdate. toggleOff() only clears mState and sets mPendingEvent to -1, so it is silent by design. That is why GameStates, on event 11, follows toggleOff() with a direct changeStateOnUIEvent(35) and a comment explaining that this hides the tool column. The tutorial step that unlocks all tools calls the silent version and probably leaves the column open. I don't want to change toggleOff() itself, because some callers probably depend on it staying silent. So I'll add a sibling, toggleOffWithEvent(), which sets the state false and queues mEventOff, mirroring toggleOn.

Because the event goes through mPendingEvent, it fires at the next logicUpdate, not straight away. Any caller that needs the effect at once has to allow for that. Calling toggleOffWithEvent() right after toggleOff() overwrites the -1, and the other way round cancels the event. The class doc needs a line for the new method. In GameStates, the manual changeStateOnUIEvent(35) goes away, so it is not fired twice. A test should check that the off event appears exactly once on the next logicUpdate and not at all after plain toggleOff().